The media-track and queue abstractions expose simple, side-effect-free state checks as zero-argument functions. In Kotlin these read awkwardly and are out of step with the convention for cheap state. Callers should be able to read sync state and emptiness as plain properties.

QuaraTia builds a MediaPlaylist by checking each track with isSynced() and marking the whole playlist NONE if any one track is not synced. An empty queue comes out SYNCED. It also overrides isEmpty() from its parent interface by delegating to mediaTracks.isEmpty(). Both are cheap, pure queries, so as properties they read more naturally. Turning isEmpty into a val with a getter keeps it computed on each access, so it still follows the current contents of mediaTracks and never holds a stale value.

This cannot stay local to this file. The track type's isSynced and the interface's isEmpty declarations have to become properties, and every other implementer and caller probably needs the same update, or the build breaks. The sync rule itself stays the same. Tests should still show that one unsynced track gives NONE, that an empty queue gives SYNCED, and that isEmpty follows the contents of mediaTracks.